TargetFollowGoal no longer compiles. The surrounding code has moved to World in place of World2, and the look helper now uses a single lookAt method instead of setLookPosition. The goal needs to build against that API again, and its behaviour should stay exactly as it is.

TargetFollowGoal keeps its level in a World2 field. In onTick it turns the mob toward the target player's eye position using setLookPosition with a yaw speed of 10.0F and the mob's vertical face speed, then decrements timer. Other goals such as NearestTargetTask, MeleeAttackGoal and TemptGoal are switching to World and to getLookHelper().lookAt, so this class probably breaks once World2 and the old look method go away. The fix is to change the field type to World and the call to lookAt, keeping the same coordinates and speeds. I am not wrapping the old names in an adapter, because the other goals call the new API directly.

I still need to check how level is assigned in the constructor, which I believe is mob.world. Tameable should expose a World there. A test should confirm that onTick still points the mob at the player's eye height and reduces timer by one per tick.